Several document screens misbehave. Opening a file in the online viewer breaks when the file's address has its own query string, fragment or spaces. The viewer ends up with a cut-off or wrong address. A folder that fails to load, for example one that no longer exists, keeps its loading spinner going and never shows the empty view. After the root documents screen's view is rebuilt, one error shows its toast more than once. I want each of these fixed, with tests covering them, and a test confirming that long-pressing a folder on the root offers only "Download Folder".

Today the open action builds the viewer link by dropping `Uri.parse(item.file.file)` straight into the `url=` parameter of the gview address. The same code sits in `OpenDocumentFileAction` and inline in `DocumentFolderFragment`. `Uri.parse` leaves the text as it is, so a file address like one ending in `Week 1.docx?v=2&dl=1#p` adds its own `&`, `#` and space to the outer link. The outer link then treats `dl=1` as a separate parameter and `#p` as its own fragment, and the viewer gets a shortened address. The fix is to percent-encode the inner address with `Uri.encode`, so `?`, `&`, `#`, `:`, `/` and spaces all become escapes and `getQueryParameter("url")` gives back the exact original. A `Uri.Builder` with `appendQueryParameter` would also work. Encoding inside the existing template changes less, and I have to apply it in both copies.

The error branch of the folder observer only clears `srl_document_folder.isRefreshing` and `isLoading`. The first-load spinner `pb_document_folder` stays visible, and the empty view never appears. `DocumentAllFragment` has the same problem with `pb_document` and `rl_no_document`. On ERROR both should hide the spinner. They should show the empty view only when the list holds nothing, so a failed page after earlier results still keeps those items on screen.

The repeated toast comes from the lifecycle owners. `DocumentAllFragment.initBindings` observes `progressLiveData`, `documentListLiveData` and `errorLiveData` with the fragment itself as owner. When the view is torn down and rebuilt, probably via `onViewCreated` running again, a second set of observers is added while the first set is still live, so one error emission toasts twice. Switching to `viewLifecycleOwner` drops the old observers along with the old view. The same pattern appears in the folder screen's `docUploadedLiveData`, in `ChatListFragment` and in `SubmissionFragment`, so I'll change those too. The folder screen's search subscription works the same way: it is added to `disposable`, which only `onDestroy` releases. A rebuilt view would stack a second subscription on a dead field. Clearing it in `onDestroyView`, while keeping `dispose` in `onDestroy`, matches the owner change.

For tests, the existing "Open" check now has to expect the encoded prefix `http%3A%2F%2F127.0.0.1%3A8780%2Ffiles%2F`. Then I run `OpenDocumentFileAction` on a `DocumentList` whose address has spaces, a query and a fragment, and assert that the started intent's `url` query parameter equals the original string. For the failed load, I navigate to `DOCUMENTS_FOLDER` with an id that doesn't exist, wait for the "Folder not found." toast, and assert the spinner is GONE and the empty view VISIBLE.

For the rebuilt root, I log in as the teacher with action code 61 and wait for "Forms". Then I detach and attach the fragment, trigger add-folder with the duplicate name "Forms", and assert the toast count rises by exactly one. The root long-press test pins down that the popup menu for a folder holds exactly one item, "Download Folder".